The method names and parameter names in WatermarkListener do not match what callers pass or what implementations do. That makes the callbacks easy to misuse and hard to read. The callbacks should be named after the events they actually report: a click, a change to a set of watermarks, a status change, and a hint change.

Today onWatermarkAdded is fired from a click listener, so nothing is being added. onWatermarksAdded gets 1 after a successful download and 2 after a deletion, so its int is an operation code rather than an index. onImageChanged carries a status value that WatermarkItemController.showStatus applies to the image. onRangeChanged gets a page (0 or 1, or fragment.watermarkType) and a hint code (0, 1 or 2), which the warehouse listener stores in hintTypes. The names are misleading, and the old comment in WarehouseWatermarkListener even called that stored value a "size".

I am renaming rather than splitting into separate per-operation callbacks. The call sites already pass codes that implementations switch on, so a rename keeps behaviour identical. The varargs javadoc gets updated too.

Every implementation has to follow: WarehouseWatermarkListener and WatermarkSelectListener. So does every caller, including the handlers, the adapters, the HTTP callbacks, both fragments, and the comments that mention onRangeChanged. Other files in the project probably still need a check. A compile is the main test. Beyond that, a test should confirm that the same integer codes still reach hintTypes and showStatus.